The related-content recommendations on the detail page are always built for one fixed series: the request carries a hardcoded content ID, content type and video type. Every detail page therefore shows the same unrelated suggestions. Recommendations should reflect the item the user is actually viewing.

At present, RecommendController builds its request params from the stored UUID plus fixed values. videoType is the string "电视剧", contentId is "33685047" and contentType is "TX-PS". The field and size values are fine as they are. The only cause of the wrong results is that the caller has no way to supply the current item. Because the request goes out from init, the values have to exist before the constructor finishes. Setters or a later configure call would run too late. So I will add contentId, contentType and videoType as constructor parameters, next to context and listener.

Every call site has to change to pass these in, and so does any subclass, since the class is open. The callers probably read the values from the detail page's data model, and I still need to check that. Empty or missing values should probably be handled at the call site, not defaulted back to the old constants. A test should confirm that the params map contains exactly the values handed to the constructor.